The user info bean built by the user manager stores activity privileges as a different class from the one the user manager holds. Every build copies each privilege into that other class, so any field the copy omits is lost. The bean should carry the user's privileges unchanged.

Right now the bean-building method in UserManager passes getUserActivityPrivileges() through toShowPrivileges. That helper builds a new list of com.duowan.Show.UserActivityPrivilege objects. It copies only iTypeId, iPrivilegeId, sPicUrl, sMedalName, iMedalGrade and lAnchorUdbId, and it returns null for null. I could keep this converter and maintain it, but the real cause is the bean's import. Once the bean's privilegeList uses the same UserActivityPrivilege class that UserManager probably works with, the converter has no purpose and I can assign the list directly.

Passing the list through keeps null as null without extra code. The bean will then share the list object that getUserActivityPrivileges returns, so I need to check whether that is internal state that bean readers might mutate. Any other code that reads privilegeList and expects the Show class also needs a look and an update. A test should confirm that the bean's privilegeList holds the same privileges with every field intact, and that a null list stays null.